The account manager still exposes single-letter accessors. a() returns the instance, k() the QID, m() and l() the Q and T cookies, n() the combined cookie, h() the auth secret, and a(int,int,Intent) forwards activity results. Callers such as the networked-module web view fragment are hard to read and easy to get wrong, because nothing in those names says which value is fetched. The account manager should offer only descriptively named methods, and every caller should use them. Behaviour must not change: the same cookies, QID and secret are passed on, and login and bind keep working.

This fragment reaches the account manager in several places. openPhotoViewer puts AccountManager.a().n() into the "Cookie" extra. onActivityResult forwards to dm.a(requestCode, resultCode, data). loginWithUsid fills qid, qCookie and tCookie from k(), m() and l(), then calls setLoginCookies and reload2. loginAccount and bindAccount hand k(), n() and h() to IotHttpClient.a and IotHttpClient.b. The account manager already has descriptive equivalents. getInstance() is what a() delegates to, and n() returns getCookie(), which builds "Q=...; T=...". So the short names are thin aliases, and I am dropping a() and n() from the manager. Once they are gone, the calls here stop compiling unless I move them over.

I map each call to its named counterpart: a() to getInstance(), n() to getCookie(), k() to getQid(), m() to getQ(), l() to getT(), h() to getAuthSecret(), and a(int,int,Intent) to onActivityResult. I am inferring the mappings for m() versus l() from how the fields are named: qCookie comes from m() and tCookie from l(). Swapping them would silently send the wrong cookie into setLoginCookies, so I need to check these against the manager's bodies before relying on them. The same goes for h() to getAuthSecret() and for the activity-result overload. The alternative would be to keep the short methods as deprecated aliases. That leaves two spellings in the codebase and postpones the cleanup, so I rename callers now. This fragment keeps its existing dm != null guards unchanged.

Other callers need the same treatment. The settings fragment moves from getDrAccountMgr() to getAccountManager() on the application. The manager also gains named accessors that other screens probably call, including getNickname, getUserToken, avatar paths, setVip and isVip, and requestLogin. Some of those screens probably still use the short names, so I need to search the whole project for remaining calls to a(), n(), k(), l(), m() and h() on the account manager. Overloads like a(int,int,Intent) are easy to miss with a plain text search, because any unrelated a() matches as well, so I rely on the compiler to catch what the search misses. Unrelated short calls in this file, such as IotHttpClient.a/b, BroadcastUtils.o and loadingDialog2.c(), belong to other classes and stay as they are.

A test should pin down that the values reaching IotHttpClient for login and bind are the QID, the full cookie string and the auth secret, in that order. It should also check that loginWithUsid stores Q and T in the matching fields, and that the photo viewer receives the combined cookie string.